ObjectContainer looks entries up by name with a bare magic byte, (byte) 8, in get and delete, and the test repeats it. Readers cannot tell that 8 means "search by name", and copies can drift apart. Name-based lookups should say what they mean.

Right now get and delete both call L.find(Name, (byte) 8). Only the comment in get says this is a search by name. In delete the 8 has no explanation at all. The container test also calls in.L.find("Ecken", (byte) 8). So the same unexplained number lives in three places, all tied to whatever OList.find decides 8 means. I want a named constant on OList, FIND_NAMES, and I want every caller to use it. That way the meaning sits next to find. Spelling out the byte value and adding comments at each call would leave the duplication in place. The constant has to keep exactly the value find treats as a name search, so nothing changes at runtime.

While I'm here, the local variable vspv in the load code is unclear, so I'm renaming it to id, since it holds the read header that gets compared to OBJ_ID. The test needs an import of OList and should keep asserting that the lookup for "Ecken" still returns the 2.5 mark after a load. That pins down that the constant resolves to the same search as before.